In SwitchDispatcher, the method that loads a batch of events, attaches their metadata and returns them uses local variable names that say nothing about what they hold. The batch is called `list`, each event's metadata set is called `set`, and the flag in the token search in `c` is called `equals`. That last one reads like a call to `equals()`. This makes an already hard method harder to review. I want the locals renamed to describe their contents. Behaviour must stay exactly the same, because the batching, metadata grouping and token matching are relied on elsewhere.

The loading method first asks `store.d` for up to `config.b` events at the requested context's priority. It then goes through `q3.d_2.values()`, skipping `context.c`, and asks each other priority only for `config.b` minus what is already loaded. It stops once nothing remains. It then builds an "event_id IN (...)" selection over the loaded ids and groups the metadata rows by event id into a HashMap of sets. Finally, a list iterator replaces each `b_2` with one whose payload carries that metadata. The collection flowing through all of this is named `list`, which only states its type. I'll call it `events`.

Inside the cursor loop, the per-event `HashSet` is named `set`, again a type name. I'll call it `eventMetadata`, which matches `metadataByEvent`, the map it lives in. In `c`, the do/while that scans tokens keeps its result in `equals`. That name shadows the meaning of `Any.equals` for a reader and hides what the value is: whether this token's FPAN last four matched `lastFour`, or false if reflection failed. I'll call it `matches`, which reads naturally in `while (!matches)`.

I'm limiting this to local variables on purpose. Fields and methods such as `store.d`, `config.b`, `context.c`, `b_2.a` and `i3.h_2` are also unclear. Renaming them would reach into other types and their callers, and I'd have to check every use elsewhere in the project. Locals are private to their method, so these renames can't change any signature or any other file. I'm also keeping the explicit index loop, the null-check-then-put grouping and the do/while exactly as written. Turning them into `joinToString`, `getOrPut` or `firstOrNull` might look tidier. But it could quietly change details like the trailing-comma handling or the order of logging on reflection failure, and this change should carry no behaviour.

The edge cases to watch are the ones a rename could accidentally touch. Every reference must move together: the `remaining` calculation, the `addAll`, all three uses in the selection loop, the `listIterator`, and the return value. The returned object must stay the same list instance that `store.d` gave back and that was filled in place. In the cursor loop, the new name must be used in all five places: the declaration, the null check, the new-set assignment, the map insert and the `add`. Otherwise Kotlin's smart cast or the grouping could change. The `matches` variable must stay declared outside the do block, so the while condition can still see it.

No test should need to change. The existing behaviour is what a test should pin down. With `config.b` split across priorities, the later queries ask only for the free space. The selection lists the ids with commas only between them. Each returned event carries all of its metadata rows. And `c` reports the first token whose FPAN last four matches, moves past tokens whose reflection fails, and reports d(false, null, null) when none match.